When tests launch the app several times in one process, each launch should start as a new process would. Today only the once-per-process flags of the first location fix are reset. The sticky first-fix events from an earlier launch stay behind, so tests that need "no fix yet" can behave wrongly.

In MapStart, firstFixNotSeen uses setFlag, inside a try, to reset flags such as DefaultLocationChangeListener's firstLocated and GetLocatedAction's isFirstLocationHandled. The sticky events posted for a first fix, FirstLocatedEvent and OfflineLocatedEvent, stay in the default EventBus across launches. Any subscriber that registers with registerSticky, as LocationAction does in onStateCreate, gets them at once. A later launch then probably acts as if a fix had already come, while the flags say none was seen. That mismatch would spoil a test that clears LocationManager's valid field and expects the location button to go to LOCATING and wait.

I remove exactly these two event classes with removeStickyEvent. Clearing every sticky event would be shorter, but other sticky events may be part of what a launch expects to find, so that needs a look first. I put the removal before the reflective try, so a failure there cannot skip it. I also update the doc comment. The new MapControlsTest case covers this: with no fix, tapping the location button gives LOCATING, and the result map's button stops waiting after 15 s. This relies on LocationAction starting the timeout again in onStateCreate.